The help-scene test in MenuTest mixes an on-device UI flow with a pure text-wrapping check. It asserts how the small font splits "Power item" when it is one pixel too wide. That font detail doesn't belong in a device UI scenario. The test should cover only scrolling the help page and returning to the menu.

Right now the help portion of MenuTest drags the page and asserts that Probe.scrollY(page) drops below -50. Then, before pressing BACK, it takes ResLoader.getInstance().fontSmall and calls generateWrapLines on "Power item" with a width one less than getStringWidth("Power item"). It expects "Power|item". That check never touches the device or the scene. It only exercises BaseFont's wrapping logic. Because it sits inside a device scenario, a wrapping regression shows up as a menu-flow failure, and the assertion is tied to whatever font ResLoader has loaded.

I'm taking the wrapping check out of this test entirely. I'm not moving it around within the flow. The drag, the scroll assertion, the BACK key, waitForScene(SceneMenu.class) and the null-dialog check all stay as they are. Once the check is gone, nothing else in this file appears to use the BaseFont import, so that goes too. Whether the break-at-space behaviour is still covered by a test that calls BaseFont directly needs a look. If it isn't, it probably belongs in one.